Several test classes each fill in the mobile number and password fields by hand and tap Login, and each does it a little differently. One duplicates the same steps as a private helper. Logging in through the screen should be a single shared test step, so every test drives the login form the same way and changes to it are made once.

In ForgetPasswordTest, once the reset brings the app back to nav_login, the test types MOBILE and PASSWORD into editTextUsername and editTextPassword and clicks buttonLogin. It expects the snackbar "Invalid mobile number or password", because the old password no longer works. StartTest and LoginTest repeat the same form-filling, and loginThroughScreen in PortalTestSupport has its own copy inlined. LoginTest's copy also sets checkBoxRemember, which the others leave alone.

I'm pulling the fill-and-tap part into a submitLogin helper in PortalTestSupport. It takes the activity, the mobile and password (defaulting to MOBILE and PASSWORD), and a remember flag that defaults to false. Launching and waiting for the login button goes into openLogin, and loginThroughScreen is rebuilt on top of the two. ForgetPasswordTest only needs submitLogin. Its activity is already on the login screen, and the default credentials are exactly the old password it means to reject, so the PASSWORD import can go. The box is now unticked explicitly on every call, where before this test never touched it. That should probably not change the outcome, but I still need to check. The snackbar assertion and the later successful login with "newpass99" have to keep passing unchanged.